The gallery picker misbehaves in two edge cases. When the media store has no pictures at all, pressing back should close the screen but does not reliably do so. When a picture sits in an album whose name is empty, that album should still appear as its own entry in the album list, yet it is dropped or breaks the grouping. Both cases need fixing and covering in the gallery tests so they stay fixed.

In PhotosFragment, handleBack compares the recycler view's adapter with imageAdapter before checking that imageAdapter exists. With an empty store neither adapter may be set, so the first branch can be taken and showBuckets run when there is nothing to show, instead of leaving the screen. The bucket-building loop only opens a new bucket when the name differs from lastBucket. If the first image's bucket name equals lastBucket's starting value, which is probably the case for an empty name, no bucket is ever opened and iGalleryBucket_t stays null for that run. Opening a bucket whenever iGalleryBucket_t is null fixes this without special-casing empty names. Guarding imageAdapter for null in handleBack is the least invasive fix for the back case. While in the query loop, I also close the cursor on the early return after an interrupt.

The test helper in GalleryActivityTest builds the bucket name from the first letter of the picture name, so it can never produce an empty album name. I change it to use everything except the last character. Then "a1" still lands in album "A", and "1" lands in an album named "". Its bucket_id still comes from the first character.

The tests should pin down two things. Opening with no pictures and pressing back must finish the activity. Opening with "a1" and "1" must give exactly two entries, one for "A" and one for the unnamed album. The existing three-item count for "a1", "b1", "a2" must still hold under the new naming.